The reactive wrapper for record items no longer fits how the reactive interface it implements exposes its bookkeeping state: the raw record plus the readonly, shallow and skip flags. It needs to meet that contract again so the project builds and record items stay reactive, with clones still sharing one underlying record.

Today RecordItemReactiveObject keeps __v_raw, __v_isReadonly, __v_isShallow and __v_skip as private vars set in the constructor. It meets IUTSReactive<RecordItem> through eight hand-written overrides, get__v_raw/set__v_raw and the matching pairs for each flag. The other reactive types now seem to follow a property-based shape, probably because the interface declares these four as overridable properties rather than accessor functions. If so, the private fields cannot satisfy it. Keeping functions named get__v_raw next to a property called __v_raw would also likely clash with the getter the compiler generates. The simplest fix is to make the four fields override vars and delete the accessor functions. I will not keep the private fields and add separate public properties that forward to them, because that duplicates state for no gain.

The constructor assignments stay as they are, and the clone behaviour, sharing the same __v_raw, does not change. The fields become publicly visible, which the interface requires. Other generated reactive wrappers probably need the same treatment, and the AccountOption wrapper still needs a look. A test should confirm that reading and writing __v_raw and the flags through the interface updates the object, and that a clone still sees changes to the shared raw record.